The runner's per-run coin counter is called `itemCount`, which is misleading. The track hands out several kinds of items, including speed and super power-ups, but only coins raise this number. That same number is added to the player's coin bank at the end of a run and shown on the HUD and the score screen. Readers keep assuming that power-up pickups count toward it.

The field should have a name that says plainly it holds coins collected in the current run. Gameplay, scoring, banking and display must all behave exactly as they do now. The tests that read and set the field by name need to keep passing.

Today `itemCount` in RunnerCanvas is the per-run coin tally. In the left and right lane pickup checks, it is incremented only when `leftEvent == 1` or `rightEvent == 1`. Any other event in a matching lane just sets `itemTaken` or `rightItemTaken` and leaves the count alone. The Chinese comment on the declaration says the same thing: it is the number of coins collected, i.e. the points earned.

On the score screen, both the restart key (-6) and the back key (-7) add it into `totalCoins`. The restart path and the new-game reset path set it back to 0. It is drawn on the in-game HUD under the distance and on the score screen next to the distance lines. So every use treats it as coins, and the generic name is the only thing suggesting otherwise.

I'm going with `coinsCollected`. I also considered "score", which the comment hints at. I'm rejecting it because distance is what feeds the high score and is drawn on the same screens, so calling the coin count a score would just move the confusion somewhere else. A name like `coinCount` would also work. `coinsCollected` reads better next to `totalCoins`, making it clear that one is the run's haul and the other is the bank. This is a pure rename. The declaration keeps its type, initial value and comment, and I don't touch any of the increment, reset or banking logic.

The change itself is mechanical. It covers the field declaration, the two score-screen key branches, the new-game reset, the six increment sites across the left and right lane checks, and the two `drawString` calls. In all of these the rename is behaviour-neutral.

The real risk is outside the compiler's reach. The JobsTest harness drives the canvas through `phone.set` and `phone.expect` with field names as strings, probably via reflection. A stale "itemCount" string there would compile but fail at runtime, or worse, fail silently depending on how the harness handles unknown names. Every such string has to change in the same step. I also still need to search the rest of the project for "itemCount" as a string or identifier, for example in anything that persists run data or a record store. Saved state keyed on the old name would need care, so I'll look before assuming there is none.

The existing tests already pin down the behaviour that matters once their strings are updated.
- A new game from map select resets the count to 0.
- A coin in the player's lane increments it, a coin in another lane doesn't, and a right-lane coin adds a second one.
- The score screen banks 7 coins onto 10 to give 17 and zeroes the count on restart.
- Speed and super pickups start their 150 timers while the count stays at 0.

Running that suite unchanged, apart from the renamed keys, is the check that this is only a rename.